On the homework question answer-sheet summary, the "未做" (not done) label always reads 0, even when the student has skipped questions. The right, wrong and unsupported counts are correct. The not-done count should show how many questions were actually left unanswered, so students and teachers get an accurate picture of completion.

The summary loop walks testPaper.getList(), derives a type from each item's isRight, and adds a SelectCourseGridData cell per question. Type 0 gets status "2", which appears to be the not-done state. The loop keeps counters do_right_num, do_wrong_num and not_support_num, and those feed their labels. The not-done label is hardcoded with the literal 0, and nothing counts the type-0 case. The grid cells already colour unanswered questions, so only the label is wrong.

The simplest fix matches the existing pattern: declare not_done_num next to the other counters, increment it in the case 0 branch, and use it in not_done_tv's text. I could count afterwards by filtering options for status "2", but incrementing inline mirrors how the other counts work. A test should load a paper with some questions left unanswered and check that the label shows exactly that number. It should also check that the four counts add up to the list size, provided every type falls into one of the handled cases, which still needs a look.